Null checks and equality comparisons in LensAssetDownloadEvent go through an in-project Preconditions9 helper. The same helper, with inconsistent names (equal versus areEqual), appears across many classes. These call sites should use the standard Kotlin runtime intrinsics instead, so the project relies on one shared, well-known implementation and can stop depending on the ad hoc helper.

In LensAssetDownloadEvent, the constructor rejects a null assetId through Preconditions9.checkNotNull(assetId, "assetId"), and hashCode depends on that check to call assetId.hashCode without guarding. equals compares assetId through Preconditions9.areEqual and then compares latencySeconds with Double.compare, sizeBytes, and automatic directly. Other classes call either Preconditions9.equal or Preconditions9.areEqual for the same operation. That inconsistency suggests the helper is an ad hoc duplicate of kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shape. So I'll switch to Intrinsics rather than tidy Preconditions9's naming, and I'll do it across all of its callers so the helper can probably be dropped later.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The Double.compare semantics, where NaN equals NaN and 0.0 differs from -0.0, stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that Intrinsics.checkNotNull throws an exception type callers accept. A test should pin down that a null assetId throws, that equal field sets give equal events with equal hashes, and that events differing only in assetId are unequal.